The request codes for launching activities for a result are bare numbers, repeated wherever the result is sent and checked. This covers 557 for SSO login, 856 for follow info and 13 for view post. The two ends only agree because comments tell readers to keep them in sync. Each code should be defined once in a named place, so the launch and the check cannot drift apart.

In SSOLauncherFragment, the SSO login activity starts with request code 557. onActivityResult then compares requestCode against 557 again, but only inside the RESULT_OK branch, and a comment warns that the two must match. Router and ProfileFragment repeat the same pattern with 856 for follow info. Router and SignalMessagesFragment repeat it with 13 for view post. Nothing ties either pair together except the comments, so changing one end silently breaks the other.

I'll use named constants owned by the thing being launched. For SSO, the constant goes in the login model's LoginConstants.ActivityCommunication as REQUEST_SSO_ACTIVITY. The other two become REQUEST_FOLLOW_INFO_ACTIVITY on FollowInfoActivity and REQUEST_VIEW_POST_ACTIVITY on ViewPostActivity. Both the launching call and the onActivityResult check will reference the constant, so the "must match" comments can go. The other branching stays as it is: SSO still ignores OK results with other codes, ProfileFragment still checks the code before the result code, and the MySignalsPresenter guard stays. The values should probably stay the same numbers, and I should check they don't collide with other codes that reach the same fragments. A test should confirm that an OK result with the SSO constant still shows the authenticating banner and reaches the presenter.